The models this filtering coroutine reads have been renamed, and the coroutine no longer builds against them. That covers the places filter type, the place's hall id and opening hours, the hall's hours, the open/closed status call and the per-hall summary with its place count. The landmark search on the data has also moved, and `index` on the data now holds something else. The coroutine needs to follow the new names so the hall list and the landmark search compile and behave as before. Nothing the user sees should change.

This coroutine has three kinds behind one `invoke`. Kind 0 takes the places, drops any `Lieu` whose `halleId` is null and groups the rest by hall. For each hall it counts the places whose `horaires` report open at `maintenant` via `etatA(...).ouvert`. It reads the hall's own `creneaux` to get a nullable `ouverte`, wraps this in a `HalleInfo`, and keeps only entries whose `nombreLieux` is above zero. Kind 2 casts its second input to `SearchFilters` and returns `donnees.index.chercher(text)`, or null when there is no data.

The problem is that all of those names moved underneath it. The filter type is now `Filters`. On `Lieu` the fields are `hallId` and `openingHours`. The hall's slots are `hours`. `OpeningHours` exposes `statusAt(...)` with an `open` flag. The summary class is `InfoHalle` with `nbStands`. The sibling `ListeLieuxCoroutine` now reads `donnees.index` as the place-to-association `LinkedHashMap` and does its landmark lookup through `donnees.reperes.findStop`. If this file kept calling `index.chercher`, it would be calling into the wrong object, not just an old name. So I route kind 2 through `reperes.findStop(searchFilters.text)` to match the list coroutine.

I'm doing a straight rename at each use site rather than keeping aliases or a thin adapter around the old names. The other callers, `ListeLieuxCoroutine` and `FilterUpdate`, are moving to `Filters` directly, and `FilterUpdate` now calls `Filters.copy`. A shim used by only this one file would just keep two vocabularies alive. I leave the local variable names (`halleId`, `horaires`, `creneaux`, `searchFilters`) as they are. They read fine, and renaming them adds churn without changing anything. I also give `Function3` explicit `Object` type arguments instead of the raw type. That quiets the raw-type warning and matches what I'm doing for `Function6` in the list coroutine, and with all-`Object` parameters the erased `invoke` signature is unchanged.

Behaviour has to stay identical, and the edge cases are the ones the comments call out. A place with a null hall id is still dropped before grouping. A place with null opening hours still counts as closed. The `++ouverts < 0` guard still throws `ArithmeticException` on overflow. `ouverte` stays null rather than false when the hall has no hours, so "unknown" remains distinct from "closed". Halls with zero places are still filtered out. Kind 2 must still return null when `donnees` is null and must not touch `reperes` in that case.

Other things need to move alongside. `ListeLieuxCoroutine` and `FilterUpdate` already switch to `Filters`, and the Kotlin multi-case function now imports `InfoHalle` and `Filters`. I should search for any remaining `HalleInfo`, `SearchFilters`, `etatA` or `chercher` references. Consumers that read `nombreLieux` off the summary also need a look, since the field is now `nbStands`.

A test should pin down kind 0's grouping. Take halls A, B and C, where B has no places, plus a place with no hall id. The output should keep only A and C, with the right place count. The open count should treat a place without hours as closed. A hall without hours should yield a null `ouverte`, and a closed hall should yield false. For kind 2, null data should give null, and a filter text matching a known stop should return the same `NearbyInfo` that `reperes.findStop` gives directly. That guards against accidentally calling into the `index` map again.